The hand-written Moshi adapters, including the one for WssNotificationResponse's Services, override toJson with a JsonWriter2 imported from a non-Moshi package. That does not match the signature of JsonAdapter.toJson, so these adapters fail to override it correctly. They should use Moshi's own JsonWriter.

Today, WssNotificationResponse_ServicesJsonAdapter extends JsonAdapter<Services>, but its toJson takes a JsonWriter2 imported from json. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter. With a different parameter type, the override modifier should not compile against Moshi's base class. Where the name JsonWriter2 came from is unclear. One other adapter even imports it from a different package, mm. So the fix is to import com.squareup.moshi.JsonWriter and change the parameter type. I'm not adding a wrapper or bridging type. The body already throws when the value is null, and nothing else in it needs to change, provided the calls it makes exist on Moshi's JsonWriter. That still needs a look.

The same swap has to happen in every adapter that uses JsonWriter2. That covers CardDetails, MerchantId, SigningBody, RateResponse and others. It may be possible to drop the JsonWriter2 type afterwards, but I should check for remaining users first. A round-trip serialization test through Moshi for Services would confirm that toJson is really dispatched.